On the mail page, choosing a "from" or "to" region and district, swapping the two, or clearing either side updates the shared search state, but the page's own list does not reliably follow. The view model never hears about the change, so the shown mails can stay filtered by an older route. Every region action on this page (select, swap, clear) should immediately apply the same route to the page's list, matching how the taxi orders page behaves. Users need the list to reflect the route they just picked.

Today each handler on `MailPage` writes the chosen ids into the global `SearchObj`, sets `region1` or `region2` for display, and calls `mainActivity.viewModel.getBool(...)`. The page's own `viewModel` is never told about the new route, so whatever filters its list relies on an indirect path through the singleton. That is why the list can go stale. I want the view model to hold the route explicitly, so I call `viewModel.applyFilter` at each point where the route changes. The taxi orders page makes the same calls, which keeps the two pages consistent. I keep the `SearchObj` writes and the `getBool` calls because other code probably still reads them.

For selection, I pass only the side that changed: `fromRegionId`/`fromDistrictId` or `toRegionId`/`toDistrictId`. For clearing, I pass explicit nulls for that side. This only works if `applyFilter` can tell an explicit null, meaning "clear", apart from an argument that was left out, meaning "keep". I need to check how the view model sets its defaults so that a clear does not leave the old ids in place. The swap is different. It runs after `SearchObj` has already exchanged both sides, so I read all four ids back from `SearchObj` and pass them in one call. That gives one consistent update instead of two half-swapped ones.

A test should check three things. After picking a region on one side, the other side's filter is unchanged. After clearing a side, that side really ends up null in the view model. After a swap, the from and to ids are exchanged, including when one side was empty beforehand.